Callers of the page-indicator view, the main-thread dispatch helper and the loading view's text label use inconsistent method and field names from screen to screen. The call sites should be aligned on one name for each operation, so that every screen uses the same API for the same job.

In this activity, onPageChanged updates the page dots through setSelectedIndex. The timer-driven onProgress hands playCurrentVoice to the UI thread through AppUtils2.runOnMainThread. The download progress callback writes its percentage into adapter.loadingView.loadingTV. Other screens do the same jobs under different names: setCurrentIndex, setCurrentPoint and setSelectedPoint for the dots, and messageText for the loading label. I am moving every caller to one set of names: pagePointView.selectPoint for the dots, AppUtils2.postToMain for main-thread dispatch, and loadingView.titleText for the label.

The behaviour should stay exactly the same. The posted work still has to reach the main thread, because onProgress runs on the Timer thread, and that rule is easy to break while renaming. Changing only this file is not enough. Every other activity and view that calls the old names has to move at the same time, or the build breaks. I still need to check that selectPoint and titleText actually exist on those classes with the expected signatures. A test should confirm that the selected dot, the title text and the loading percentage still update on a page change, and that playback keeps advancing from the timer thread without a wrong-thread crash.